Every screen that loads a server image (avatars, publication and reply images, event images) builds the address by stripping the trailing slash from the API base URL and appending the relative path. That same expression is copied across many adapters and activities. Any change to how media URLs are formed means hunting down every copy. We want one place that defines the server root for media paths, and every image load should use it.

In this adapter, bindReply builds three URLs the same way. The avatar, the popup image and the inline reply image each come from ApiConfig.baseUrl.replaceAll("/$", "") with the relative path from the item appended. The same expression shows up in RepliesAdapter2, PublicationsAdapter, DetailsActivity, EditPublicationActivity, EditEventActivity and the user list adapters. The regex strip exists only so a path that starts with a slash does not give a double slash. Because the rule is written out at each call site, it can drift. It also runs a regex on every bind. I'll add a single ApiConfig.serverRoot() that returns the base URL without its trailing slash, and I'll replace every call site with it rather than patching each copy. Other places that build media URLs from baseUrl get the same replacement.

This is a pure refactor. serverRoot() must give exactly what the old expression gave, so the resulting URLs stay byte-for-byte the same. The existing quirks carry over unchanged. A null avatar or image path still turns into the text "null" in the URL. The empty-image checks in bindReply still decide whether the image view is visible. A unit test should check that serverRoot() strips one trailing slash, leaves a base URL with no slash alone, and matches the old expression for the configured baseUrl.